The news page's embedded video code talks to the JCVideoPlayer class through members with opaque names: a nested listener type called a_2, static fields p and q, static methods w() and q(), and instance members a(...), J, aw and L. It is unclear what any of these do without opening the player. The player's members should be known by descriptive names, and the news page should use those names, so the video setup, pause and back-press handling can be read and maintained. Playback, thumbnail, orientation and back-button behaviour should not change.

Today the video setup in NewsPagerActivity does several things through these opaque members. It creates a JCVideoPlayer.a_2 as the accelerometer listener. It sets JCVideoPlayer.p to 0 and JCVideoPlayer.q to 1. It calls videoPlayer.a(videoUrl, 0, params). It assigns a cached integer to videoPlayer.J and loads the thumbnail into videoPlayer.aw. It starts playback with videoPlayer.L.performClick(). In onPause it calls JCVideoPlayer.w(), and onBackPressed returns early when JCVideoPlayer.q() is true. The same static class carries both a field q and a method q(), which makes the code harder still to read. From how each member is used, its role is clear enough: an auto-fullscreen sensor listener, the fullscreen and normal orientation values, a setup call, a resume position, a thumbnail view, a start button, "release all videos" and "handle back press".

I plan to use descriptive names throughout rather than wrap the cryptic calls in local helpers. Helpers would hide the names in one file, but NewsFragmentNew, NewsFragment and NormalRecyclerviewFragment hit the same members and would each need their own wrappers. Giving the player API itself clear names fixes every caller at once. So a_2 becomes JCAutoFullscreenListener, p and q become FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION, and a(url, type, params) becomes setUp. J becomes seekToInAdvance, aw becomes thumbImageView and L becomes startButton. w() becomes releaseAllVideos() and q() becomes backPress(). NewsFragment currently declares its listener as JCVideoPlayer.a rather than a_2. That one also moves to JCAutoFullscreenListener, so all callers agree on one listener type.

I am leaving videoPlayer.t() and the single-argument videoPlayer.a(systemUiFlagState) unchanged for now. The overload matters here: renaming the three-argument a must not catch the single-argument a(systemUiFlagState) call, which stays as it is. Every caller has to compile against the new names, and that includes the other files that change alongside this one. The player class needs a look so each new name maps to the member it replaces, with no behaviour change. The values assigned (0 and 1, the cached seek position, the same drawable) and the order of calls stay as they are.

There is little logic to test here. A check should confirm a few things. The video appears with the placeholder and then the loaded thumbnail. It starts from the cached position when one exists. Rotating the device still switches to fullscreen. Pressing back in fullscreen leaves fullscreen and does not close the activity. Pausing the activity releases playback.